Nullness across these classes is marked with several different home-grown annotations: NonNullApi, NonNullMarker and NonNullable, all under the com package. These annotations are inconsistent, and lint and Kotlin callers probably don't recognise them. Standardise on the AndroidX non-null annotation so the contracts are uniform and understood by tooling.

VideoSizeProvider marks its deviceTypeDetector and context fields, its constructor's Context parameter and getPreferredSize's return with com.NonNullApi. Sibling classes use com.NonNullMarker or com.NonNullable for the same meaning. Some of them already pull in androidx.annotation.Nullable, so mixing a custom non-null marker with the AndroidX nullable one is odd. Standard tooling most likely doesn't treat these custom names as nullness hints, which weakens static checks. The fix is to switch the import to androidx.annotation.NonNull and rename each usage. Runtime behaviour doesn't change. The constructor still stores only the application context and builds its own DeviceTypeDetector.

I'm applying the same swap to every file using any of the three custom non-null names. com.NullableMarker in AdTypeResolver3 is left alone for now. The androidx.annotation dependency already appears to be available, since Nullable is imported from it. Once no usages remain, the custom annotation classes can probably be deleted, though I still need to check for that. The test that matters is compilation and lint passing. No behavioural test is needed.